The end-to-end test for publishing a danger report covers photos and voice, but it never attaches a video. A video handed back from the recorder screen could fail to show up in the published form, or fail to appear in the report's detail view, and nothing would catch it. The test should cover attaching a video and then finding it again when viewing the report.

Right now the test fills in the form, writes a photo file, taps the upload button, waits for the form to finish, and checks result code 1. It then opens the report's info screen and confirms that the photo browser shows exactly one page and that the voice entry opens VoiceListActivity2. Video is never touched. To bring it in, I write a small mp4 under WorkConstants.videoPath_save, creating the directory first because it probably doesn't exist in the test environment. Then I send the same "Take_Video_Finish" broadcast with a "VIDEOPATH" extra that the recorder screen sends. I go through the broadcast rather than reaching into the activity's fields, because the broadcast is the real path.

Attaching is asynchronous, so before uploading I wait until the mScrollViewList container has 3 children, which shows the video entry was actually added. Without that wait the upload could run before the video is attached. On the info side, I tap relative_video, build the started VideoGridListActivity, and assert that its mGridView adapter has exactly one item. That confirms the single uploaded video is stored and listed, and that it is not duplicated.